The `date2` field in PublishListener tells a reader nothing. It holds the cutoff 24 hours before now, which the date picker's selectable filter checks against. The field should have a name that says what it is, matching the same field in the other listeners, so the filter reads clearly. Behaviour must not change.

In PublishListener, `date2` is set just before the CalendarPickerView is inflated. Its value is the current time minus 60 * 60 * 24 * 1000 ms, and `isDateSelectable` returns `date.after(date2)`. The comment above it already says "only dates after this time yesterday", so the field is plainly "yesterday". I'll rename it `yesterday` at the declaration, the assignment and the filter. I'm not reworking the logic, for example into a Calendar-based start of today. That would change which moments pass the strict `after` check, and this work is meant to be naming only.

The same `date2` pattern appears in YaoqingListener and ModifyListener, so I'm renaming it there too to keep the three consistent. A test should confirm that the filter still rejects a date at or before now minus 24 hours and accepts one after it.